Every screen that talks to the backend has the server address hard-coded in its own URL-building method. This covers login, registration, profile, password reset, feedback, rooms, renters and fees. Pointing the app at another server, or moving the API path, means hunting down and editing many copies. The backend address should be defined in one shared place, so it can be changed once for the whole app.

Right now LoginActivity builds three URLs in getUrl, getUrl2 and getUrl3. Each one starts with the same literal host-plus-index.php prefix and then appends "/User" and an action: login with phone and password query parameters, selectPersonalInfo with the user id, and register. The same prefix is repeated in FeedBackActivity, EditInfoActivity, RegisterPasswordActivity, PasswordResetActivity, UserInfoActivity, WaterElectricReadActivity, EditRenterActivity, AddRoomActivity, OtherFeeFragment, RenterInfoActivity, and probably other files. That duplication is the whole problem, since any server change turns into an error-prone search-and-replace.

I'll add a small config class with one static BASE_URL holding exactly the current prefix, with no trailing slash. Every builder already appends paths that start with "/", so the resulting URLs stay byte-for-byte identical. Each file then imports that class and appends the constant in place of the literal. I considered moving whole URL builders into a shared helper, but the query-string handling differs per screen, so a single constant is the smallest change. I still need to grep the whole project for any remaining copies of the literal, including ones in other modules. A simple test should assert that LoginActivity's URLs match the previous strings exactly, including the Uri.encode applied to the password.